In the grade-selection code of RunningReadyTestActivity, a local variable holding a CourseOption from gradeItems is named "manager", even though it is a grade option. This misleads readers. Rename it so it says what it holds, with no change in behavior.

Two places in RunningReadyTestActivity read a CourseOption out of gradeItems into a local named "manager". One is setSelectedGrade, which stores the index and puts the option's title into ageValueText. The other is getGradeNames, which builds the array of titles for the picker. Nothing in these methods manages anything, so the name probably comes from copied code and makes readers think some other object is involved. I'll rename both locals to gradeItem. That matches the list they come from and the grade wording the class already uses, such as setSelectedGrade, onGradeSelected and getGradeNames.

The rename is local to each method, so nothing outside them needs to change, and the calls, indexes and loop bounds stay as they are. I'll check that the new name doesn't shadow a field in this class, which would compile but could confuse readers. No new test is needed. The existing behavior should still hold: the displayed title matches the selected item, and getGradeNames returns the titles in order.